When the system cancels a touch gesture on the play view, strings that were being held stay marked as held. Their sound and pitch are never released, so notes get stuck. Also, a touch reported above the view gives a negative string index and can crash. A cancelled gesture should let go of everything, the same as lifting each finger.

In onTouchEvent, the string index is found by scaling the pointer's Y against height into 12 bands. It is clamped only at the top, so anything at 12 or above becomes 11. A Y above the view, which a tracked pointer can report while dragging, makes it negative, and indexing stringState with it would probably throw. Clamping at 0 as well covers that. There is also no case for ACTION_CANCEL, so when a parent takes over the gesture, fingerList, stringState and the sound rates are left as they were.

I'll add a cancel case that does what the up handling appears to do, but for every finger. It clears stringState, sends message what=3 for fingers with playFinger == 1, calls setRateArrayToOri, and then clears fingerList. The tuning layout gets the same clamp and a lighter cancel that only resets stringState and the list. A test should cancel with two fingers down and check that each string is released once, and that a pointer dragged above the view does not crash.